The adapter's click handler no longer matches the rest of the app. The search controller, the analytics singleton and the address model have been renamed elsewhere, but this handler still uses the old names. It still refers to the old address class, to the old analytics singleton field, to the old state field and its departure slot, and to the old refresh call. As a result it does not build against the current model and controller. The handler's behaviour should stay exactly the same, with every reference now using the names the other screens and the controller use.

Today the handler switches on `kind`. For kind 0 it casts `owner` to `Address2`, which may be null, and pairs it with an `ActionViewHolder`. For kind 1 it builds an analytics map with the tag and a 1-based `Item`. It fetches `Analytics.INSTANCE`, skips tracking when `Analytics.smsCodeManager` is null, and then writes both places into `searchController.proposalState`, using its `departure` and `destination` fields, before calling `update()`. The default branch casts `owner` to `Address2` for the header case. Other code already reads `Analytics.instance`, `searchController.state`, `state.origin` and `notifyStep()`. `ActionViewHolder.bind` now takes `PlaceLocation`. So every one of these references here is stale.

I'll keep this a pure rename and not rethink the logic. `Address2` becomes `PlaceLocation` in the import and in both casts. I keep the local variable names `address2` and `headerAddress` so nothing else moves. `Analytics.INSTANCE` becomes `Analytics.instance`. The state becomes `searchController.state`, with `origin` instead of `departure`, and the refresh call becomes `notifyStep()`, which the multidate screens also use now. I could look for some other refresh entry point on the controller. But `notifyStep()` is what the rest of the app calls after mutating state, so using it keeps one path for updates. The comment that names `update()` needs to follow, so it doesn't describe a method that isn't called. The comment about owner types should say `PlaceLocation` too.

The ordering matters. Both `origin` and `destination` must be set before `notifyStep()`, so the controller never sees a half-updated pair. The null-owner case for kind 0 still has to reach the listener the same way as a blank address string. A test should check several things on a kind 1 click. It should check that `origin` receives `place` and `destination` receives `place2`, and that `notifyStep()` runs after both are set. It should also check that the update still happens when no tracker is set, and that `Item` is reported as the position plus one. Any remaining callers of the old names outside these files probably still need a look.